Rounded-corner images that use different radii or different corner combinations sometimes show the wrong rounding, and the radius seems to drift when the same transformation is reused. Differently configured corner transformations should never share cached results or be treated as interchangeable, and repeated use of one instance should round corners the same way each time. Square output from a non-square source also looks wrong, probably because it reads past the shorter side of the source. This matters wherever lists mix corner styles.

Right now PartialRoundedCorners feeds only mCacheKeyBytes, which hold just the class name, into updateDiskCacheKey. equals returns true for any other PartialRoundedCorners, and hashCode uses only mCacheKey. So two instances with different mRadius or different mRoundTopLeft, mRoundTopRight, mRoundBottomLeft and mRoundBottomRight values produce the same key and compare equal. The image loader can then return a bitmap rounded by the wrong configuration. transform also runs mRadius *= newHeight / outHeight.toFloat(), which rewrites the field. Every call scales the radius again, so a reused instance drifts. In the branch that builds square output, newWidth is set to source.height, which is larger than the width when the source is portrait.

I'll put the radius and all four flags into the disk cache key as one delimited UTF-8 string after the class-name bytes, and make equals and hashCode cover the same fields so they stay consistent with the key. Hashing a list of the fields keeps that short. In transform I'll compute a local scaled radius from this.mRadius and stop assigning to the field. This also makes equals and hashCode stable, because they read mRadius. For the square case I'll use minOf(source.width, source.height) so the side never goes past the source.

Tests should check that instances differing only in radius or only in one flag produce different digests and are not equal. Identical configurations should produce equal digests and equal hash codes. Calling transform twice on one instance should leave the radius it reports unchanged. A portrait source with square output should give a square bitmap whose side equals the source width.